The article details screen no longer compiles. It imports ClickGuard, ArticleImageBridge and a binding inflater from packages that don't exist in the project. It calls the view model's collect flag as a function and uses a screen-metrics helper under a name ScreenUtils doesn't have. Its call that finds the content view for the share popup also fails to build. Other screens already use the project's real packages. This screen should build against them too, with no change in behaviour: the same back-press routing for collected articles and the same share popup size and position.

The activity reads its extras into the view model, including whether it was opened from "my collections". onBackPressed only takes the custom route when that flag is explicitly false, and it builds a share popup sized from the screen width. All of that logic is fine. The problem is that several references point at names the project doesn't define. ClickGuard and ArticleImageBridge are imported from app.common.lib paths, while the neighbouring screens import app.loading.* helpers such as app.loading.click.ClickGuard. BindingInflater comes from a support.binding package. The view model's flag is read as isMyCollect() although it is a LiveData property. The width comes from ScreenUtils.screenMetrics, which probably should be getDisplayMetrics.

I'll fix each reference at its source rather than adding shims. ClickGuard moves to app.loading.click and ArticleImageBridge to app.ui.home.web. For the inflater, the body uses BindingInflater throughout. Importing androidx.databinding.DataBindingUtil under the alias BindingInflater keeps every call site as it is, and the other screens already use DataBindingUtil directly. Renaming every usage would be tidier, but the alias keeps this fix small. It only works if the existing calls match DataBindingUtil's inflate signature, so I need to check each one. The view model calls become plain property access. The metrics call uses getDisplayMetrics(this).widthPixels, and I need to confirm it returns DisplayMetrics. For showAtLocation I'll give findViewById an explicit View type argument, since the generic apparently isn't inferred there.

Behaviour has to stay identical. The back check keeps comparing with == false, so a null flag still falls through to the default handling. The extra still defaults to false through getBooleanExtra. The popup width is still the screen width minus twice the measured height of R.id.view. The popup still shows at Gravity.BOTTOM with offsets 0 and 10. Other screens touched in the same effort should get the same import corrections. Any further use of screenMetrics or isMyCollect() elsewhere needs a look.

A test should first confirm the module compiles. It should also check that back press with isMyCollect false takes the custom route, while true or a missing value uses the default. Finally, the share popup's width should still equal the display width minus twice the spacer view's measured height.